Several screen tests pass only because the seeded backend data happens to fit. The courier order history test never checks that orders placed some other way are left out. The publish-sources header ("今日货源N单 当前在线专线M条") is checked only against the default data, so a hard-coded or unfiltered count would still pass. The merchant order list is checked only with fewer orders than a page. The tests should catch these filtering and counting regressions, so the screens' use of backend queries is actually pinned down.

In theHistoryOpensTheTraceAndDeletesAnOrder the history screen is started with serviceType 2. The test checks that EX1002 appears and EX2001 does not, but every seeded order of the right service type was placed from the courier screen. I clone EX1002 as EX1003 and set fromType to "2", which marks it as not placed from this app's courier screen. The history must show EX1002 but not EX1003. This pins down that the list is narrowed by order origin and not only by service type.

For the publish header I want both numbers to come from data. I add a clone of special line 1 with id "4" as the company's third line, so the expected text moves from "当前在线专线2条" to "当前在线专线3条". A count that is hard-coded or cached would now fail. I also add cargo source 5, cloned from source 1, with update_time set to the current second. By the test's own comment, it belongs to another company, so "今日货源0单" must stay at 0. That checks the today count filters by company and not only by date. The fake backend probably has to honour these filters too, which still needs a look.

The merchant orders test gets a similar change. Six clones of order 83 bring the total to 11, which is more than a page of 10, and the screen asks for no page. Counting recycled rows is unreliable there, so I assert on the BaseQuickAdapter's data size. That needs the new import.